When the signed-in user's client record isn't in the client cache, the binary-option-aware rate monitor screen shows no watch list groups at all. The watch list should still appear, as an empty group. That would match the plain rate monitor screen, which needs the same fix.

Right now the method that builds watchListForAdapter looks up the ClientVo for getUserCode() in clientCache. The put of watchListName into the map, and the "ExpandableListViewItemList" log, sit inside the client != null block. So with no cached client, the watch list never reaches the map. The expandable list then has zero groups, and the user's watch list seems to have vanished. The comment above the check says this is intended. I think it is the wrong behaviour, because the list exists and only has no rows to show yet.

The fix is to move the put and the log after the client check. The watch list is then always added, holding whatever rateMonitorItemList contains: empty when there is no client, filled otherwise. The row-building and RATE_ITEM_COUNT logic stay guarded as before. I also have to reword the comment. RateMonitorWrappedInWatchlistActivity has the same pattern and needs the same change, so both screens behave alike. For the test, I'll set up one watch list with EURUSD and mark the cache initialized without the user's client. On both activities it should check that lvRateMonitor has one group with zero children.